The activities carry small bits of clutter: single-use local variables, redundant `this.` qualifiers, and misleading names. One example is the typeface local used once when setting the toolbar title in the payment success screen. Tidy these so the code reads plainly, with no change in behaviour.

In VI_PaymentSuccessActivity, onCreate loads the Lora-Bold typeface from assets into a local, mediumTypeFace. That local is used only once, to style the action bar title TextView. The name "medium" is also misleading, since the font is bold. Passing the result of Typeface.createFromAsset straight into setTypeface removes the name without changing what happens. The asset is still loaded once and applied to the same view, before the title text is set to app_name, and the cart FrameLayout is still hidden afterwards.

Other activities get the same treatment. MainActivity drops redundant this. qualifiers, and VI_ForgotActivity renames the submit button and fixes the constructor parameter spelling. Keeping a typeface local only makes sense where it is reused, and it is not reused here. No test is needed beyond checking that the screen still shows the bold title.